The constructor of ActivityCropBinding names two of its parameters CropView and FrameOverlayView. These match type names and break the lowerCamelCase used for the fields they fill and for the other parameters. The parameters should use the field names so the constructor reads consistently.

The ActivityCropBinding constructor takes the crop widget and the overlay as parameters named CropView and FrameOverlayView. The first is spelled exactly like its type, com.zenlano.ff.talk.widget.crop.CropView, and the second like FrameOverlayView. It then assigns them to this.cropView and this.frameOverlayView. The fields already use lowerCamelCase, and so do the other parameters, ivBack, layout and tvCreate. Because the capitalized names look like types, the assignments are confusing to read, and a reader could mistake them for class references.

I will rename the two parameters to cropView and frameOverlayView so each one matches its field, and update the assignments to match. The parameter types and their order stay the same, so callers are unaffected. Only the names local to the constructor change. ActivityCreatePaintingBinding and ActivityComicResultBinding have the same problem, for example ClDescription, FlBottom and LlDemoPainting, so I will rename those parameters the same way. Nothing here needs a behavioural test. It is enough that the classes still compile and each field still receives the view passed in its position.